The status-checking code that watches the WhatsApp, GB WhatsApp and WhatsApp Business status folders is hard to read. The two permission results have interchangeable names that don't say which is read and which is write. The saved timestamp that new files are compared against is named as if it were the newest file. The loop variable reads like a method call. The same kind of unclear naming shows up across the app's other screens and helpers. Please give these values names that say what they hold, without changing any behaviour, so the detection logic can be reviewed safely.

The service has three near-identical methods: CheckForNewFiles, CheckForGBFiles and CheckForBusinessFiles. Each checks two storage permissions, lists the matching .Statuses folder, and compares each file's last-modified date against a stored timestamp called fetched. Files modified strictly after that timestamp lead to a notification, with id 0 for images and id 1 for videos. The logic itself is fine. The names are the problem. permissionCheck holds the WRITE_EXTERNAL_STORAGE result and permissionCheck2 holds the READ result. The outer if tests the "2" one, so a reader has to trace back to find out that read is checked before write.

The worst name is latestFile. It is built from fetched, which is the saved baseline, not the newest file in the folder. Someone reading `lastModified.compareTo(latestFile) > 0` could easily think it compares files against each other, or "fix" it wrongly. I'll call it baseline, which matches the wording the existing comment already uses ("the saved baseline"). I'll rename getFile to file, since as written it looks like a getter call. I'll rename the two permission ints to readPermission and writePermission.

The three methods are copies of each other, so I could merge them into one helper that takes the folder path. That is a larger change. It would touch the notification ids, the per-variant preference keys and the file paths, and it would make behaviour drift harder to rule out in review. The request is about readability with no change in behaviour, so I'll rename in place. I'll apply the same names in all three methods so they stay visibly parallel, and leave any merging for later.

Behaviour must stay exactly the same. The nesting stays read-then-write, and both permissions must still be granted. The comparison stays strictly greater than, so a file whose timestamp equals the baseline is still ignored. The null check on allFiles and the fileCount > 0 guard still skip an empty or missing listing. Before renaming, I need to make sure nothing else in those method bodies is already called file or baseline. A second local with the same name would not compile, and a field with that name would be shadowed. That needs a quick look in each of the three methods, including the parts of the loop bodies further down.

The same cleanup goes across the other classes. In wp_UtilsV, fileNames becomes fileName, mp4Chack becomes isMp4, targetDirector becomes targetDirectory, and the constraint parameter of putValue/getValue becomes key. In the saved-images and saved-videos fragments, the path string called message becomes appFolderPath, and selectedImage becomes selectedCount, since it counts videos too. In the gallery activity, the local DOWNLOAD_SUB_PATH is styled like a constant but is a plain local, so it becomes subPath. In the recent-images fragment, the loop index called path becomes i, and allchecked becomes handled. All of these are local or parameter names, so no callers need to change. The dialog strings stay word for word the same.

A test should lock down the behaviour the names now describe. It needs a file newer than the baseline, which triggers a notification. It needs a file with exactly the baseline timestamp, which does not. It needs images mapped to id 0 and videos to id 1. It needs an empty or unreadable folder, which does nothing. And it needs the case where either permission is denied, where the check exits without even creating the folder. If those pass the same before and after the renames, the change is purely cosmetic.